The IMEI info bottom sheet fragment no longer compiles. Its `navArgs` import points to the wrong package. It also calls `ImeiInfoBottomSheetScreen` with the old `state`/`action` argument names, which no longer match the screen's parameters. It should build again and keep passing the view model's state and action handler through.

`ImeiInfoBottomSheetFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, so that import is probably what fails to resolve. The fragment also renders `ImeiInfoBottomSheetScreen` with `state = state` and `action = viewModel::action`. The screen composables appear to have moved to the `uiState`/`onAction` naming, and other fragments such as `RecordFilterFragment`, `InstructionsFragment` and `TariffListFragment` are being updated to match. So the named arguments here need renaming.

I'll point the import at `androidx.navigation.fragment.navArgs` and switch the call to `uiState = state, onAction = viewModel::action`. The values and wiring stay exactly as they are. I'd rather not rename the screen's parameters back, because that would break consistency with the other screens. I still need to confirm that `ImeiInfoBottomSheetScreen`'s signature really uses `uiState`/`onAction`. The real check is that the module compiles. A simple UI test showing the sheet opens with its args would also help.